On the vote results screen, the per-option progress bars rely on hard-coded numeric resource IDs stored as strings. Those numbers are only valid for one particular build's generated resource table. Any resource change shifts them, so bars show the wrong drawable or fail to load. The colors should keep working across rebuilds.

In init(), listColor is filled with ten literal strings such as "2131296286". These are raw values of generated resource IDs. Elsewhere the list is probably parsed back into an int and used as a drawable resource for each option's progress bar. Generated IDs are not stable. Adding, removing or renaming any resource in the project can renumber them, and then these literals point at some other resource or at nothing. That is the fault. I replace each literal with String.valueOf(R.drawable.vote_progress_N), so the compiler supplies the current ID every time. I keep the order the numbers imply: the first literal maps to vote_progress_1, then 3 through 10, with vote_progress_2 last.

I keep listColor as a list of strings instead of switching it to integers. Changing the type would mean touching whichever code reads and parses it, and the aim here is only to stop depending on fixed numbers. I still need to check that drawables vote_progress_1 through vote_progress_10 exist, since the build fails otherwise. A test should confirm that each entry, parsed to an int, resolves to the matching vote_progress drawable in that order.